In the favourites list, a row whose path ends in neither ".jpg" nor ".mp4" keeps the play icon state of whatever item the recycled row showed before. Non-videos can end up showing a play icon. Only .mp4 items should show it, on every bind.

In getView, FavAdapter currently hides playIcon when the path ends with ".jpg" and shows it when the path ends with ".mp4". A path with neither suffix matches no branch, so the view keeps the visibility left from its previous bind. Because convertView is recycled, a row that last held a video can show a play icon over, say, a ".png" or an upper-case ".JPG". The fix is to make the choice two-way. If the path does not end with ".mp4", the icon is INVISIBLE; otherwise it is VISIBLE. I prefer this to adding more image suffixes, since any list of suffixes would leave another gap.

The check stays case-sensitive, so ".MP4" counts as a non-video. That may deserve a separate look. CameraAdapter has the same three-way gap, including its timeLabel handling, and needs the same fix. A test should bind a recycled row first with an ".mp4" path and then with an unrecognised suffix, then assert the icon is hidden. It should also check that ".jpg" hides the icon and ".mp4" shows it.